Users want to open the gold price chart full-screen. Today that view has nothing to draw, because the prices ChartFragment loads stay inside it. The full-screen screen should show the same series, with the no-data text when nothing has been loaded yet.

ChartFragment loads prices by walking the response's data list in reverse. For each row it reads a date code, skips rows with no date code or a zero sell price, parses the comma-stripped price and appends an Entry to entries. ReloadChart then builds a LineDataSet from entries. The list never leaves the fragment, so a full-screen chart screen has nothing to draw from. GlobalObject is already where screens share chart datasets through nullable companion fields. So I'll publish entries into a new nullable field, chartPriceUse, at the top of ReloadChart. That means every reload refreshes it. The full-screen fragment reads the field and falls back to its no-data text when it is null or empty.

The response model's field is renamed to DateCode, so the read inside the loop has to follow it. A check should pin down that opening the full-screen view after a chart load shows the same points, and that opening it before any load shows the no-data text.